The Weex resource updater has the app version "4.0.4" written into its code. It uses that string for the curVer it reports when no currentVerNo has been saved. It also uses it to decide when the bundled assets need to be copied out again, and it stores it as the assets version after a copy. Whenever the app's real version changes, this logic goes out of step unless someone remembers to edit the string by hand. The updater should always use the version the app was actually built with.

Right now WeexAutoUpdater reads currentVerNo from shared preferences. If it is empty, curVer falls back to the literal "4.0.4". In releaseAssets, compareVersion(saveAndroidVerNo, "4.0.4") == 1 or an empty saveAndroidVerNo triggers the asset work. That work deletes the old folder, copies the asset folder, and on success writes "4.0.4" into saveAndroidVerNo. Each step depends on the literal matching the shipped version name. After a version bump that nobody carries into this file, the stored version, the comparison and the reported curVer all point at a stale value.

The build already exposes the version as BuildConfig.VERSION_NAME, so I import com.sysaza.app.doctor.BuildConfig and put that field in all three places. I could instead move "4.0.4" into a shared constant. That would still need a hand edit on every release, so it only moves the problem. Reading the build-generated field keeps one source of truth.

AutoUpdater has the same literal in its log line, in the forced and optional update comparisons against bean.getVerNo(), and in its own saveAndroidVerNo handling. SplashActivity uses the literal in its version label, so those should move to BuildConfig.VERSION_NAME together with this file. Otherwise the two updaters would write different values into the same kind of preference.

One thing to keep in mind is that compareVersion's argument order and the meaning of a return of 1 stay as they are; only the literal becomes the build version. A test should check three things. When currentVerNo is empty, curVer equals BuildConfig.VERSION_NAME. An empty saveAndroidVerNo still triggers the copy. After a successful copy, saveAndroidVerNo holds the build's version name.